When a questionnaire event is removed, the server apparently does not record when that action last happened. Asking for the action age of "questionnaire/event/remove" should return a date after a removal, so clients that watch action ages can tell the event list changed.

Today the questionnaire test creates events for questionnaire 7 and lists them over a date range, expecting 3. It then dispatches QuestionnaireEventRemoveAction on the first one and expects 2, and it expects 0 for questionnaire 8. It never checks action age. My guess is that the remove handler deletes the event but never stamps an age for its action path, so ActionAgeGetAction for "questionnaire/event/remove" comes back with no date. I still need to check how the other handlers record their ages and have the remove path do the same.

I will key the stamp on the action's own path, "questionnaire/event/remove", and not on a broader questionnaire key. Clients query by that exact string, and the test checks it. The date should be set only after the removal succeeds.

In the test, right after the removal, I will dispatch ActionAgeGetAction with that path and assert that getDate() is not null, which needs the assertNotNull import. The list-size checks that follow stay as they are.